On the training video list screen, the lesson rows load, but nothing checks that the pager above them is actually laid out. A pager that collapses to zero height leaves the page looking empty while the tests still pass. The test should fail when that happens.

The TrainVideoListActivity test starts the screen and waits until the video_rcy adapter has as many items as the lessons' "lists" array. It then clicks the "认识失眠" row and expects the offer to open instead of the player, because the user is not a member. Nothing checks the video_viewpager itself. If the layout gives that pager zero height, for example because a sibling takes the space or a weight is set wrong, the rows still load and the test passes. The user, though, sees no pager. The doctor-advice test gets a matching viewPager height check, so this is probably one layout concern across several screens.

I add one assertion, placed after the rows have loaded, that video_viewpager's getHeight() is greater than 0. Putting it there means Robolectric has already run a layout pass. I only check that the height is positive, not an exact number, so the test does not depend on screen size. This needs the assertTrue import. If the check fails, I have to fix the layout, not the test.